ImageButton leaks a Graphics context every time the mouse enters or leaves it. Hovering repeatedly piles up undisposed graphics objects. The button should still redraw its rollover or normal image at once, but it should release each context it obtains.

On MOUSE_ENTERED and MOUSE_EXITED, the handler sets imageToDraw to rollover or to i. It then calls update(getGraphics()) so the new image shows right away instead of waiting for a queued repaint. getGraphics() hands back a fresh context on each call, and nothing ever disposes of it. The leak grows with every hover.

I'll keep the immediate redraw, because the existing comment says that is the point. I'm not switching to repaint(). Instead, each branch will hold the context in a local, pass it to update, and call dispose on it afterwards. getGraphics() can return null when the component isn't displayable, and both the current code and this fix would throw in that case. I should probably check whether that can happen here. This goes with a similar resource cleanup in the Download streams. A test would fire an entered event and then an exited event and check that the drawn image changes each time.